In the stopover drill-down wizard, the method that rebuilds the view pager adapter from fragments the fragment manager kept uses local variable names that no longer match the pages. They carry a member-style "m" prefix and refer to task, map and photo/signature pages, while the pages are really details, actions and finish. This misleads anyone reading the restore logic. The names should describe the pages as they are now, with behaviour left exactly as it is.

The method builds three tags in FragmentPagerAdapter's "android:switcher:<pager id>:<position>" form for positions 0, 1 and 2 of R.id.viewPager. It looks up each tag with getSupportFragmentManager().findFragmentByTag. If any of the three is null, it returns getViewPagerFragmentAdapterImpl() so every page is built fresh. Otherwise it adds the three kept fragments in order and builds a new ViewPagerFragmentAdapter, also assigning it to viewPagerFragmentAdapter. The locals are named mTaskPageTag, mMapFragment, mPhotoSignatureFragment and so on. The "m" prefix suggests fields even though these are locals. The task/map/photo-signature wording probably dates from an earlier page layout, and I take the current pages at those positions to be details, actions and finish.

I'm only renaming the six locals to detailsPageTag, actionsPageTag, finishPageTag and detailsFragment, actionsFragment, finishFragment. That removes the prefix and names each page by its role. I'm not turning the three lookups into a loop over positions. A loop would hide which page sits at which position, and the point here is to make that mapping readable. Tag strings, positions, the null check, the add order and the fallback all stay exactly the same, so restore behaviour does not change.

Because the names are method-local, nothing else needs updating. I'll still search the class for any comment or log text that uses the old page names. A test for this should pin down two things. When all three tagged fragments exist, the adapter holds those exact instances in position order. When any one is missing, the fresh-build path is taken.